The amount dialogs round typed input through a scattered set of helpers with unclear names, such as b(), formatDouble, formatAmount, toFixed, toDecimalString and a format function. Each dialog should round the same way, to two decimals and in text that parses back, under one clearly named helper.

This listener (SavingAddActivityInitCycleAmountViewDialogClosure1x1x1) parses the input, passes it through b(), and parses the result again. If the value is positive it sets activity.vm.cycleAmount and dismisses the dialog; otherwise it shows a tip. Going by name alone, b() does not say what it does. The other amount dialogs do the same parse-round-parse step through b() or differently named helpers. Whether those helpers all behave the same still needs a look before I unify them.

I am adding one Number extension, roundToDecimalPlaces(places = 2). It rounds half up through BigDecimal, strips trailing zeros and prints plain text, so toDouble() always parses the result back. Then I switch every caller to it, including this one, and update the KDoc to name it. The positive check and the empty-input handling stay as they are. Tests should pin 12.345 to "12.35", 12.50 to "12.5" and -0.0 to "0". They should also check that an input rounding to 0, such as 0.001, still keeps this dialog open.